EventTraceManager has a few readability problems. In getStorageDir, the directory path is held in a local called "buffer", which is misleading. In the replay loop, the trace list is called "temp" and each single item is called "list". toJsonString builds empty results with new String(). I want clearer names and the idiomatic empty-string literal. Behaviour must stay exactly the same: same returned paths, same reporting, same JSON output.

Right now getStorageDir creates the storage directory if needed and returns its absolute path, or null on exception. The variable holding that path is named "buffer", which suggests a StringBuilder or byte buffer. I'll rename it to "path". In the Runnable that calls loadFromFile, the result of getTraceInfoList is named "temp", and the loop variable over EventTraceInfos is named "list", even though each element is a single trace. I'll use "traces" and "trace" so the log line and the reportTraceInfo call read naturally. In toJsonString, both early exits return new String(), which needlessly allocates. The literal "" is equivalent for callers unless something compares by reference, which would already be a bug. Still, probably worth a quick look at whoever consumes toJsonString's result.

The changes stay local. These are local variables and private-method internals, so nothing outside the method signatures changes. I won't touch the logic around them, such as the somewhat odd exists/isFile check or the running flag. That keeps the change purely cosmetic. A test should check three things: getStorageDir still returns the directory path, toJsonString returns an empty string for a null or empty map and for a null entry, and each stored trace is still passed to reportTraceInfo on replay.